The expert display code uses bare integers like 0, 1, 2, 4 and 8 for output modes (no page, first page, last page, extra pages, all pages) when parsing and defaulting print settings. Readers cannot tell what these mean, and the values can drift from the DTO's definitions. Output-mode values should come from the DTO's named definitions everywhere.

In ExpertTableColumn, the printColumn attribute is parsed through ExpertDisplayUtil.parseOutputMode with a default of 8, which stands for "allpages". The same literal shows up as the default for printItem in ExtraPagesSumItem. ExpertLabelItem sets outputMode to 0 to suppress output when an add-on is empty. parseOutputMode itself returns 0, 1, 2, 4 and 8 for the mode strings, and its one-argument form defaults to 1. Each use depends on the reader remembering the mapping. Nothing ties these numbers to the ExpertDisplayInfoDTO that consumers probably check against.

I will replace every literal with the matching ExpertDisplayInfoDTO constant (OUTPUT_NO_PAGE, OUTPUT_FIRST_PAGE, OUTPUT_LAST_PAGE, OUTPUT_EXTRA_PAGES, OUTPUT_ALL_PAGES). I will add the outer-class import where only nested DTOs were imported before. Behaviour only stays the same if each constant equals the literal it replaces, so I need to check those values in the DTO. A test should check that parseOutputMode maps each string to its constant and that a missing printColumn attribute defaults to all pages.